The adapter behind the video grid container has had its public methods renamed as part of a wider cleanup. The container still calls the old names, so it no longer compiles. The container should delegate each operation to the matching adapter method under its current name: layout config, the user list, mute state, user state, refresh, user removal and user info. Its own public methods must keep the same names and parameters, so activities and callers that use the container do not have to change.

Today the container wraps the adapter. ensureAdapter either builds a new adapter or pushes orientation, screenShareUid, screenShareIndex and isMainVisible into the existing one. The layout-setup path then pushes the user list on every call. Each thin wrapper, such as updateAudioMute, updateVideoMute, updateUserState, refreshAll, removeUser and updateUserInfo, checks for a null adapter and forwards the call. The adapter no longer has the names these wrappers call, so the only fix is to point each forward at the adapter's current method. Renaming the container's own public methods would push the churn onto every caller, so I keep them as they are and change only the delegation.

Most mappings are one-to-one renames with the same arguments. Two need care. First, the user-state forward goes to a method that takes the audio flag before the video flag. Both are booleans, so the compiler will not catch a swap. I have to check that signature and pass isAudioMuted and isVideoMuted in the order it declares. Second, refreshAll and removeUser now forward to methods whose names suggest clearing everything and refreshing one item. I still need to read those adapter methods and confirm they really remove a user and refresh the full grid, rather than leaving stale tiles. The null-adapter guards stay in place.

Other call sites of the adapter outside this class probably need the same updates, and the build will show them. A test should drive the container through each wrapper with a mocked adapter and verify the right method gets the right arguments. The audio/video order for user state matters most. It should also confirm that removing a user makes that tile disappear.